The music picker misbehaves in several ways that users notice. Logging in while the Songs list is open adds the same songs to the list a second time. In lists without a header row, such as playlist tracks, the selection mark does not move off the first song when another one is picked. Starting a new search keeps the song picked from the previous results, along with its options bar. The other search screen updates its list from a background thread, and leaving it while a search is running can crash. Each of these should be fixed and covered by tests.

Today `SpotifyPickerFragment.onAuthentiationEvent` simply calls `fetch()` on a login. The Napster-backed lists (songs, artists, albums, moods, genres) append their results to the adapter, so the refetch adds the same rows after the existing ones. I will empty the adapter and notify it first, but only for those list types, so the other lists keep their current refetch behaviour. The test opens Songs and waits for seven rows. It then registers an `AdapterDataObserver` that counts as refetched only when a change leaves items in the adapter, which means the clearing notification does not count. After posting `AuthenicationEvent(LOGIN)` on the bus, it asserts the exact seven titles in order, so a duplicated list fails.

In `NapsterSearchFragment`, a new search clears the adapter's rows but not its selection. The mark and the song options bar therefore survive into the next results. I will call `clearSelection()` right after `clear()`. I am also moving `notifyDataSetChanged()` out of the try block, so a failure while the sections are built still refreshes the list, and the error gets logged instead of swallowed. The debounced action should skip an empty query, and `onDestroyView` should cancel `searchJob`. The test searches "song", picks Sparrow Song, checks that `song_options` is visible, then searches "coffee". It asserts that the options bar is gone and that Coffee Steam's `selected` view is GONE. I expect clearing the selection is what hides the bar, but the adapter callback that controls `song_options` still needs a look.

The selection mark in a list without a header probably comes from the adapter translating adapter positions into item indexes with an offset that assumes a header row. The first song then keeps its mark, or the wrong row gets redrawn. I still need to read the adapter's click and bind paths before I change anything. For the test I skip the server. I navigate to PLAYLISTS and feed two `Track`s straight into `getNapsterResuls().onResults` through an anonymous `SpotifyList`. Then I click each row's `content` and check the `selected` visibility after every click: on the first row after the first click, and on both rows after the second. A `row(listId, title)` helper finds the laid-out child whose `title` text matches, so the test reads the live views rather than adapter state.

`SpotifySearchFragment`, the picker's other search screen, is where the threading problems are. Its results apparently reach the adapter from the worker thread, and the view can already be gone when the search returns. I want the results posted to the main thread, and the work dropped or ignored once the view is destroyed. The exact mechanism depends on how that fragment starts its search, which I still have to read. The test helper `openSpotifySearch()` replaces `R.id.spotify_picker_frag` with a new instance and adds it to the back stack, the same way the picker shows its screens. `search(text)` sets the field and idles the main looper for 250 ms, which is probably enough for the debounce to fire.

The threading test sleeps for 1500 ms without idling the looper and asserts that `adapter!!.itemCount` is still 0. If the list were changed off the main thread, rows would already be there. It then waits for the rows and checks the exact order: "#Artists", "Morning Tide", "#Playlists", "Gentle Mornings". The crash test swaps the current thread's uncaught exception handler and collects every throwable. It opens the search, types "morning", and pops the back stack immediately. It then idles the looper in short steps, with sleeps in between so the response can arrive, restores the handler in a finally block, and asserts that nothing was collected.

Other files change alongside this. In `ItemSwipeListener`, closing a row should restore the preview area's earlier visibility rather than forcing it visible. Folder listing in `LocalAudioManager` has to stop putting GROUP BY inside the selection, and `UserMusicTest`'s fake provider now wraps the selection in parentheses, as the system provider does, so the old trick would fail there. Those have their own tests in `UserMusicTest`.